The chengyu (idiom guessing) screen no longer lines up with the rest of the app. The step record model and the activity stack helper now live in new packages. The user-info fields for the remaining idiom count and the per-question reward have new names. The screen-stack calls this screen makes are not the ones the other game screens use. As a result the screen breaks the build, and its stack behaviour differs from its siblings. It should again show the remaining count, gate claims and pay rewards from the current user fields. It should also manage its own and its result screen's stack entries the way the other game screens do.

Today the screen imports StepRecord from ads.task and ActivityStack from app.main.tasks.common.stack. The sibling screens I am updating alongside it (the home and mine fragments and the chengyujielong screen) now take StepRecord from app.model and ActivityStack from app.tasks.core.util. I am pointing this file at the same packages. Otherwise the casts on the "t1" and "t2" query results and every stack call resolve against types the rest of the app no longer uses.

The user-info accesses are the second break. The screen reads MainActivity.userInfo.remainingTimes for the "剩余次数：" label and for the claim gate in the zhijielingqu_chengyu click. It uses rewardAmount to hold the reward taken from the "t1" record's pointsFive and then to compute the payout. I am switching these to chengyuCount and chengyuState, the names the user model now uses for this game, matching how chengyujielong moves to jielongState. The behaviour stays as it is. The label is still set once in onCreate. The gate still requires a count above zero and disables the claim button first. The "addjinbifromchengyupass" path still pays half the reward, truncated by the int cast, and "addjinbifromchengyu" still pays the full reward. The reward is still taken from "t1" while the nine point values come from "t2".

The stack calls are where I have to think, not just rename. When the screen finishes setting up, it currently calls addTag("chengyujieguo"). chengyujielong instead calls finishActivity on its own result screen's name at the same point. I am doing the same here, so opening this game closes a lingering chengyujieguo result page rather than tagging it. In onBackPressed the screen now calls removeTag on its class name. Under adMode "0" it then re-adds chengyu.instance and tags the class name. I am changing this to removeActivity by class name and, under adMode "0", addActivity followed by finishActivity by class name. That matches the "finish by class name" pattern chengyujielong uses in its realname branch. The comment there needs rewording to describe the new sequence. I considered keeping a tag-style API on the new ActivityStack. But the other screens have standardised on addActivity, removeActivity and finishActivity, and keeping two vocabularies in one helper would leave these screens out of sync again.

Some edge cases stay as they are and are worth keeping in mind. chengyuCount.intValue() throws if the field is null, just as remainingTimes did. Integer.valueOf on chengyuState probably needs a numeric value if it is a string, as the chengyujielong comment notes for jielongState. An unknown request type still shows "+null" and is still sent to the server. The adMode null check in onBackPressed is unchanged.

Other places probably still reference the old names, and they need a look. ChengyuPostTask, ChengyuUpdateNotifyTask and whatever updates the remaining-count label later likely touch remainingTimes or rewardAmount. Anything that looked up "chengyujieguo" or chengyu by tag would also need checking. The result screen itself should probably be checked too, so that it registers in the stack under the name finishActivity receives.

A test should pin down several things. The label shows chengyuCount on open. The claim path is blocked when the count is zero or less. The pass reward is half of chengyuState, truncated, and the normal reward is the full value, both sourced from "t1" pointsFive. Opening the screen finishes an existing chengyujieguo entry. Pressing back under adMode "0" and under other modes leaves the stack in the state the other game screens produce.